Screens that open web detail pages each call the WebApi helper differently. This fragment sets the URL with `setUrl` and then calls `open()`. Others use `setPath`, chain calls ending in `startPage()`, or call `open()` straight after the constructor. This makes the helper hard to reason about and hard to tidy up.

Every screen should open its web page through the same way of adding a relative path and the same launch call. The pages each tap opens must not change: the same routes, query parameters, `activeTab` values and `approvalOperation` values.

In this fragment, tapping a pending item, or its approve or refuse button, opens a web detail page. If `getDataType()` is non-empty and equal to "2", the target is `workstand/Workflow/Approval/History/Detail`. Otherwise it is `workstand/Workflow/Approval/Detail`. In both cases the bean's fields are concatenated into the query string with `activeTab=10`. The two buttons in the adapter's child-click handler also append `approvalOperation=10` or, for `tv_refuse_jia_ru`, `approvalOperation=20`. Every branch builds `new WebApi(getActivity(), "")`, passes the relative URL through `setUrl`, and then calls `open()`.

The problem is not wrong output but too many ways into WebApi. Sibling fragments reach the same helper through `setPath(...)` plus `open()`, through `open()` alone after the three-argument constructor, or through a chained call ending in `.startPage()`. `startPage()` already exists and is used, so it is the natural single launch method. I want one path-appending call alongside it, so WebApi can probably drop its older overlapping methods later. I'd still check how `setUrl` and `setPath` currently differ before removing anything.

The code invites a larger refactor. The six long concatenations in this file differ only in the route, the parameters that go with it, and the trailing `approvalOperation`, and a shared URL builder would shrink them a lot. I'm deliberately not doing that here. Keeping every query string character-for-character identical makes the change mechanical and easy to verify. Deduplication can come separately. In every branch I swap only the two WebApi calls and leave the strings, branching and button ids alone.

The main edge case is how the appended path combines with the empty path given to the constructor. If `setUrl` used to join the relative route to a base address one way (a slash, a prefix) and the new append call joins it another, every page here would break silently. I need to confirm in WebApi that the resolved address comes out the same. Null bean fields still concatenate as the text "null", and a null or empty `dataType` still falls through to the normal detail page. That behaviour is unchanged, and I'm not touching it in this pass.

The same conversion has to happen elsewhere:
- In `WoShouDaoFragment`, `setPath` is replaced and `open()` becomes `startPage()`.
- In `DueDiligenceFragment`, the constructor-with-path cases switch to `startPage()`, and the default branch moves from `setUrl` to the new append call.
- In `YiFaQiNewFragment`, I'm splitting the chained `.startPage()` into a separate `webApi.startPage()` statement. The append call probably should not be relied on to return the instance, so the rewrite works whatever it returns.

Other callers outside these files still need a search before WebApi's old methods can go.

A test should pin down the final resolved URL for each of the six branches in this fragment: history versus normal detail, crossed with row tap, approve and refuse. It should assert that the route, `activeTab=10`, `dataType=2` on the history route, and `approvalOperation` 10 or 20 all match what `setUrl` plus `open()` produced. It should also check that `startPage()` actually launches the web screen from the fragment's activity, and that a `dataType` other than "2", including null, still lands on the normal detail route.